Parameter null checks across the app call an unclear helper, `n_2.g`, which is imported from `reflect` in some files and referenced as `t5.n_2` in others. Readers cannot tell what these calls do. The checks should use the standard, recognisable Kotlin null-check entry point everywhere, with the same behaviour, so the code is easier to read and maintain.

In this class, `typeIconResId` and `typeLabel` each start by calling `n_2.g(transactionKind, "<this>")` and then switch on the `TransactionKind`. That call is a non-null parameter assertion taking the value and the parameter name, but the name `n_2.g` says nothing about that. The same pattern appears in many classes: parcel creators, label helpers, small `l_2` lambdas and Compose functions. Some import it from `reflect` and some qualify it as `t5.n_2`, so I want one consistent, readable call.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments, and import `kotlin.jvm.internal.Intrinsics` in place of `reflect.n_2`. Where a file still uses `reflect.o_2` or other helpers, those imports stay. I'm not writing a local helper, since the standard one is what readers expect. The switch bodies stay as they are. A test should pin that passing null still throws at entry and that the icon and label mappings for each kind stay the same.